Activities reach the UI helper for locking screen orientation and clearing status-bar flags through two overlapping sets of names. Some paths call one status-bar helper, others the other. I want every activity to use one consistent pair of helpers, so the helper class stays small and call sites read the same.

In this activity, `onCreate` and `onConfigurationChanged` call `UiUtil.setOrientation` only when `storage == 9`. The later branch behaves differently on each side. One side calls `disableStatusBarFlags` and then `WindowManagerEx.setGestureNavMode(this, 2, 2, 2)`. The other side calls `disableStatusBar`. So the same intent goes through two different entry points. The other activities use the same old names: `CombineBackupStatementActivity`, `UpgradeSelectDataActivity`, `SettingShowActivity` and several dialog activities. I am switching every caller to `setScreenOrientation` and `disableStatusBarFlags`, not keeping the old names as thin aliases. Aliases would leave two ways to do one thing.

The main risk is `disableStatusBar`. I still need to check it in `UiUtil`. If it does anything beyond what `disableStatusBarFlags` does, the else branches here and elsewhere would quietly lose that behaviour. I also need to search for any remaining callers of the old names, since more files change. The `storage == 9` guards and the gesture-nav call stay as they are.

A test should pin down three things:
- Orientation is applied on create and on configuration change only for storage 9.
- Status-bar flags are cleared on both branches.
- Gesture nav mode is set only on its branch.